The ring detail screen does not work with the rest of the app. It reads a current-item member from the notification play manager, a title method on its title view, and comment fields (text body, attachment id, picture URL, extra info) that those classes probably no longer offer under those names, so the screen does not build. A signed-in user opening a ring from a list should see its title, post a comment that then shows in the list, and like and unlike it. The comment request needs the real content, ring id, picture URL and description.

Three places in this entity use names that probably no longer match the classes they call. The player-start path and the resume path both read RingPlayAtNotificationManager.getInstance(mContext).currentItem into mTempPlayNotiItem. The ring title is set through mTitleTV.setTitleText. The add-comment path copies textBody, attachmentId, pictureUrl and extraInfo from commentParam into commentRequest. The other fields copied there, pictureId, ringUrl and ringPath, keep their names.

The cause is a naming mismatch. Other callers of the same comment parameter already use its current names. SeekRingDetailFragment reads content, ringUrl, ringName, ringDesc and ringId. KuRingDetailFragment reads ringUrl and ringId. So the parameter's message text is content, the ring's identifier is ringId, its description is ringDesc, and its picture URL is picUrl. I map them to match: text takes content, attachmentId takes ringId, pictureUrl takes picUrl, and extraInfo takes ringDesc. The notification manager exposes currentInfo, and the title view's setter is setMultiLinesText, with the same four arguments as before.

I could add alias fields to the parameter class or a setTitleText wrapper on the view instead. That would leave two names for one value, while the sibling fragments have already moved to the new names. Renaming at the call sites keeps one vocabulary. Everything around these reads stays as it is: the null check on mTempPlayNotiItem before building the NotificationRingItem, the play-state logic on resume, the visibility toggle for an empty title, and the request send with mCommentHttpListener. The one behaviour that may change is that a long title can now wrap across lines. Other files in the same set move too, such as the notification manager and the comment dialog, and they still need a look so the names agree everywhere.

A Robolectric test should pin the user path down against the local backend. It signs in as an account, opens RingDetailActivity with a workid and from_type, and waits for the ring's title text. It types into edit_text and taps post_btn, then expects the box to empty and the comment to appear in the list. It clicks btn_like_text and expects the label to change, then clicks again and expects the original label back.